The HTTP client setup still reaches the application through `BaseApplication.getCurrentApp()`, and the reworked `BaseApplication` no longer offers that. The cookie jar and the response cache have to get the app context through the one accessor it does provide. Otherwise the networking code won't compile.

`HttpClientProvider` needs an application context in two places. `createCookieJar` passes it to `SharedPrefsCookiePersistor`. `createCache` uses its `cacheDir` to build a 100 MiB cache in a "cache" folder. Both get it from `BaseApplication.getCurrentApp()!!`. The new `BaseApplication` only exposes `getInstance()`, which returns the `app` field set in `onCreate`. The version-name helper is moving from `instance` to `getInstance()` as well, so this file should follow the same accessor rather than getting a compatibility alias back.

Nothing else changes. The `!!` stays, so the behaviour on a missing app is still a throw, as the existing comment says. `app` is assigned in `onCreate`, not in `initialize()`, so the provider probably doesn't depend on the privacy dialog having been accepted. Other callers of `getCurrentApp` still need a look. A test should check that the client builds once the Application is created, with the cookie persistor and cache directory taken from that instance.